The sticker panel's public members are being given clearer names across the editor. The panel's paint becomes borderPaint, borderEnabled becomes showBorder, the undo and redo stacks become undoCaches and redoCaches, cacheEnabled becomes useCache, and the activity's panel accessor becomes getStickerPanel(). The continuous-label action handler still calls the activity's old getStickerPanelView(). That leaves it out of step with the rest of the editor, and it no longer builds once the accessor is renamed. Rotate, delete, copy, move-to-front, move-to-back and reset must keep working exactly as they do now.

ContinuousLabelActionClickListener switches on an action code. Code 0 rotates the current sticker by 90 degrees and 1 removes it. Code 2 copies it. Codes 3 and 4 pull the current sticker out of the panel's stickers LinkedList and put it back at the head or the tail, then refresh. Any other code resets the current sticker. Each branch first checks that outer.actionListener is not null. It then casts the listener to ContinuousLabelEditListener2 and reaches the panel through activity.getStickerPanelView(). The activity's accessor is being renamed to getStickerPanel(), in line with the other panel renames, so all six call sites here need the new name.

The change is purely a rename. I keep each null check, the cast, the StickerPanelView local type in codes 3 and 4, and the currentSticker and stickers field accesses as they are. The comments about removing before re-inserting also stay, because that logic does not change. I considered leaving a deprecated getStickerPanelView() delegate on the activity so this file could stay untouched. I decided against it, because two names for one accessor is exactly the kind of drift the rename is meant to end. I am not touching the currentSticker and stickers field names in this file. Whether those are renamed elsewhere still needs a look, and that decides if codes 3 and 4 need further edits.

Beyond this file, the activity needs the renamed method. In MultiCallback, onPanelChanged becomes setupPanel, and its uses of paint, borderEnabled, undoStack, redoStack, cacheEnabled and the activity's vb move to the new names. Any remaining callers of those old names probably need updating too. A test should fire each action code, 0 through 4 plus a default value. It should check that rotate, remove, copy, reset and reorder act on the panel that getStickerPanel() returns. For codes 3 and 4 it should check that the sticker ends up first or last in the list and appears only once.